The TV home screen is still built on the app's own activity base class and Compose wrapper types, while the phone screen is moving to the standard androidx activity and Compose runtime. Because of this the TV screen cannot act as the screen that starts an app update, and it cannot host the new TV sign-in screen, which keeps its state in the activity's view model store. The TV activity should be a standard androidx activity and should show the sign-in screen. The update flow should be able to start the installer from it, just as it does from the main screen.

Today `TvActivity` extends `BaseActivity` and implements `StringLookup`, whose only method, `getHostActivity`, returns the activity. Its constructor calls `registerInitializer` with a `ComposeStrings` and an `ActivityInitializer` built from unclear byte arguments. `onCreate` builds `TvScreen(this, (byte) 0)` and hands it to `setComposeContent` wrapped in a `ComposableBlock`. `onPause` clears `updates.currentActivity` only while it still points at this activity, so an activity that registered itself in the meantime keeps its registration.

The rest of the app is moving to androidx. The new `TvScreen` takes only the activity and builds its `DeviceAuthViewModel` through `new ViewModelProvider(activity, ...)`, so the activity has to be a real view model store owner. I therefore extend `ComponentActivity` directly instead of adapting `BaseActivity`. The update panel now takes an `UpdateInfo` host and calls `updates.install(host)`, so I implement that interface and its `activity()` method, returning `this`. The Compose content is wrapped in `ComposableLambdaImpl` and keeps the same key, 262103684. The custom initializer registration becomes a `registerForActivityResult` call with the `RequestPermission` contract. That call stays in the constructor, because it has to be registered before the activity starts. The callback is empty, which probably matches what the main screen does, but I should confirm that.

In `onPause` the reference in `UpdateManager` is now the `pendingUpdate` field. I keep the identity check, so clearing it still happens only when it points here. I still need to check that the field's type compares cleanly against this activity, and that every other caller of the old `currentActivity` and `getHostActivity` names is updated.

A test should check three things. Launching `TvActivity` shows nodes tagged `tvSignInAddress` and `tvSignInCode`. `activity()` returns the activity itself. Pausing clears `pendingUpdate` only when it holds this activity and leaves a different registration alone.